GifCarouselAdapter declares its page-selection callback with the project's own UnaryCallback type. Related classes are moving their one-argument callbacks to Kotlin's standard function type. The adapter should take the same standard type so that callers can pass ordinary Kotlin lambdas without adapting them.

Right now GifCarouselAdapter stores onPageSelected as a UnaryCallback and its constructor takes one. Around it, ActionLambda is switching to implement kotlin.jvm.functions.Function1, and ClipsListContent and FlexLayoutKt are switching their one-argument callbacks to Function1 as well. If the adapter kept UnaryCallback, whatever builds it would have to wrap or cast the lambda, and a Function1-typed ActionLambda would probably no longer fit the parameter at all. The simplest fix is to change the field and the constructor parameter to Function1 and import it. The adapter keeps the same three fields in the same order. I considered a bridge that implements both interfaces, but that would leave two callback types in use for the same role.

Wherever the adapter calls onPageSelected, the call has to become Function1's invoke, and I need to check that code. Every caller that constructs the adapter must pass a Function1, and I still need to go through them. A test should confirm that selecting a page calls the supplied lambda once, with the expected argument.